The PlayListTest helpers and the tag-page test use one-letter local names: `f` for fragments in the home-grid lookup, `h` for the view holder in the page lookup, and `o` for each wallpaper entry in the tag loop. Inside the grid lookup, `f` first holds the tab's fragment and is then reassigned to a nested pager page, which makes the code hard to follow. The test code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same lookups, conditions and assertions.

In homeGrid, the stream filter picks the HomeFragment with a lambda parameter `f`. Inside the await lambda, a second local is also called `f`. It first holds the child fragment found by the "android:switcher:" tag for the tab. When pagerId is non-zero, the same variable is then reassigned to that fragment's own first child page. A reader sees one name covering two different fragments. In `page(PlayListActivity, int)` the holder is `h`. In the tag-page test, each element of the "wallpapers" array is `o` and is cast to JSONObject twice. None of this is a bug, but these helpers are reused across tests and deserve readable names.

The fix is purely a rename. The filter parameter becomes `fragment`, the switched local becomes `page`, `h` becomes `holder`, and `o` becomes `wallpaper`. I keep the reassignment of `page` rather than splitting it into two locals, such as a tab fragment and an inner page. Splitting would also be clearer, but it would reshape the null-check logic. The goal here is no behavioural risk. The name `page` fits both cases: the outer fragment is a pager page, and so is the inner one.

One thing to check is that `page` as a local inside homeGrid does not clash with the static method `page(...)` in the same class. Java keeps method and variable namespaces apart, so the call sites stay unambiguous. I could also hoist the JSONObject cast in the loop into a typed local, but leaving the casts as they are keeps this a rename only. Nothing outside this file refers to these locals, so no other code needs to change.

No new test is needed. The existing tests in this class, homeGrid's callers and tagPageLoadsMoreOfItsTagAndSetsAPictureOnceWriteSettingsIsGranted among them, should still compile and pass unchanged. That confirms the renames did not alter any lookup, tag string or condition.